The live game module depends on the RTC manager and speech recognition manager interfaces from the livegame base package, but the service table has no implementation registered for either. Service lookup for them resolves to nothing, so real-time voice and speech recognition do not work in game sessions. Both interfaces should resolve to working implementations.

ServiceTable maps interface class names to implementation class names as plain string pairs. It already holds direct mappings, such as AppCommonContext to AppContextImpl and the update and settings providers. It also holds renrazo services routed through their generated __ServiceProxy classes. Nothing maps com.lanrotec.livegame.base.IRtcManager or ISpeechRecognitionManager, so any lookup for them probably returns null or fails. I want them bound to RtcManagerImpl and SpeechRecognitionManagerImpl in the com.bytedance.xsgame.bridge package. These are direct app-side implementations, not generated proxies, so they belong in the first group with the other direct mappings.

Because the entries are strings, a typo or a missing class would only show up at runtime. I still need to confirm that both bridge classes exist with exactly those names. They probably need a no-arg constructor, since the table most likely instantiates them by reflection. If code shrinking is enabled, they may need keep rules. A test should resolve both interfaces through the service table and check that each returns an instance of the expected bridge class.